The main activity of the Android shell builds against classes with unclear names: its base class h_2, a page listener type m0_2, the bridge fields A and k, and a set of hand-written bar and insets helpers. The plug-ins have the same problem. Because of this the activity cannot be built or tested against the published Capacitor and AndroidX libraries. I want it on the standard public APIs, with the same behaviour as today: the same bar colours and icon appearance, the same side and keyboard padding, and the same safe-area values injected into the page.

Right now MainActivity extends h_2 and reaches into the bridge through the fields A (a listener list that takes an m0_2) and k (the web view). It sets up the system bars by picking one of four BarController classes by SDK level. The thresholds are 35, 30 and 26, with a legacy class below that, so SDK 33 gets the API 30 controller and SDK 25 the legacy one. It then asks that controller for a light-icon status bar and a light navigation bar. Insets arrive through ViewInsets.setInsetsListener. The code reads bar insets with mask 647 and keyboard insets with mask 8 from insets.impl, applies side and keyboard padding, stores the top and bottom values in dp, injects them as CSS and returns WindowInsetsState.CONSUMED.

The trouble is that none of these names line up with the public Capacitor or AndroidX surface. The activity can't be compiled against the real libraries, and Robolectric has nothing it can start. The plug-ins depend on the same unclear types (e0_2, f0_2, y_2), so the migration has to cover them too. Otherwise the bridge still won't link.

I'll extend BridgeActivity and register a WebViewListener through addWebViewListener. The web view comes from getWebView(). For the bars I use WindowCompat.setDecorFitsSystemWindows together with WindowCompat.getInsetsController, calling setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). I could keep the four hand-written controllers and only rename their imports, but that would duplicate what WindowInsetsControllerCompat already does: it selects its own implementation by SDK. So I drop the branch and keep a comment that records how the thresholds map. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, which returns WindowInsetsCompat.CONSUMED. I keep the numeric masks 647 and 8 exactly as they are. They probably correspond to the WindowInsetsCompat type bits, and I don't want to change which insets count as "bars" during a pure API move. The local alias ins for the insets stays as well, so the padding arithmetic is untouched.

Two edge cases stay as they are. injectInsets can run before the bridge or its web view exists. In that case the getBridge() null check and the web view null check make it do nothing, and onPageCommitVisible supplies the values later. Navigation drops CSS properties that were set on the earlier document, which is why the page-visible hook re-injects them. Locale.US keeps the formatted digits ASCII.

Outside this file, WebUpdaterPlugin has to switch to getActivity().runOnUiThread and setServerBasePath. ApkInstallerPlugin moves to Plugin, PluginCall and JSObject. Its reject calls need explicit (String) and (Exception) casts so that the null arguments pick the right overload.

The test should start the activity under Robolectric at xxhdpi. That needs a shadowed ServiceWorkerController and a faked WebView package, since Robolectric doesn't provide them. It should check that the WebUpdater and ApkInstaller plug-ins are registered, and that the status bar is transparent and the navigation bar white. Then it dispatches a 72 px status bar and a 144 px navigation bar with 12 and 18 px sides. At density 3 that should inject '24px' and '48px', with left padding 12, right padding 18 and bottom padding 0. Adding a visible 600 px keyboard should move the bottom value to '0px' and the bottom padding to 600, while the top value stays '24px'. This pins both the dp rounding and the rule that bottom padding appears only while the keyboard shows.